The view-model tests cover loading products for a signed-out user, but nothing checks what happens on sign-in. After a user signs in from the login screen, they should return to the screen they were headed for, with the login screen gone from the back stack and their account and orders loaded. This flow needs a test so it cannot regress unnoticed.

MainViewModelTest already builds a MainViewModel on the Robolectric application, runs it against the DevServer, waits with an until helper, and checks products, loadError and loggedIn. The sign-in path has no coverage. I want a test that pushes a ProductView and then a Login that targets TopupScreen.INSTANCE, calls vm.signIn with a real token, and checks that the back stack becomes the ProductView followed by TopupScreen. That proves Login is replaced and not left below the target. It should also wait until vm.me and vm.orders are non-null, then assert loggedIn() and that the phone on Me matches.

To get a real token without driving any UI, I call AppGlobals.api directly: sendAuthCode with a fixed phone, then signInWithPhone using server.lastCode(phone). Both run inside runBlocking, because the calls suspend. I use a different phone number from any other test, probably to avoid clashing with accounts other tests create. The test needs imports for AppGlobals, Me and runBlocking.